The nested state holder in each ad utility (result, home, connect, loading) is called `Netting`. The name does not say what it holds: an in-flight loading flag and the retry index into the priority-sorted ad list. In the home ad utility the index is even called `resultTimes`, which reads as if it belonged to the result ad. The holders and their fields should get names that say what they track. Every caller in the activities should be updated to match, and the loading and retry behaviour must stay exactly as it is.

Each ad utility keeps its state in a nested object named `Netting`. `ResultAdUtils` uses it for `resultTimes` and `isLoading`. `resultTimes` is the shared index into the priority-sorted list. A failure in the load callback increments it and calls `getResultAd` with the new value. So does the timeout job, when it is still active and the pool has no result ad. The index and flag are reset to zero and false in three places: when showing is not allowed, when `times >= adLists.size`, and when a pooled ad is served. `isLoading` is set to true just before the timeout job starts, and cleared when a load succeeds.

The name `Netting` says nothing about any of this. `MainAdUtils` makes it worse by naming its home-ad counter `resultTimes`, so `MainAdUtils.Netting.resultTimes` looks like result-ad state wherever it is read. I am renaming the holder to `LoadState` in all four utilities, since it holds per-chain load state. In `MainAdUtils` the counter becomes `homeTimes`. `resultTimes`, `connectTimes` and `loadingAdTimes` already name their own ad type, so they stay. I could lift the fields up to the outer objects, but the nested holder groups the mutable state and keeps call sites readable. A pure rename also keeps the risk close to nothing.

Everything that touches these objects has to move in the same step. That means SplashActivity's `loadConnectAd`, `loadHomeAd`, `loadLoadingAd` and `getResultAd`, and MainActivity's home, result and connect loaders. It also includes MainActivity's reset of `ConnectAdUtils.Netting.delayFifteenScope`, so that field has to live in the connect utility's `LoadState`. Comments that mention the old counter name, such as the one in `MainAdUtils` about the shared index, should be reworded. I still need to search the rest of the project for any leftover `Netting` references, including any in the loading and connect utilities themselves. Because the compiler rejects unresolved references, a leftover would be hard to miss.

No behaviour should change. A test would check that each failure or timeout still advances the result index by one. It would also check that the chain stops and resets once the index reaches the list size, and that a pooled ad resets the index to zero and clears `isLoading`. For the home ad, the same checks should run against `homeTimes`. A last check is that the activities' catch blocks still reset both the flag and the counter.